Changing the profile email to one another member already uses comes back only as a generic "ERROR", and the edit screen shows the "update in progress" dialog instead of saying the email is taken. Signing in also only works with the member id. The service should report a duplicate account distinctly, screens should show the sign-up "account exists" message, and members should be able to sign in with their email.

In ProfileServiceTest, updating account details to another member's email currently yields the status "ERROR". That says nothing useful. The edit fragment's failure path calls showUpdateInProgressDialog with no code, so the user sees the in-progress title and text whatever the cause. I want the service to return "DUPLICATE_ACCOUNT". The fragment should pass the code to the dialog and look it up in a small map of codes the screens have messages for. It falls back to the in-progress text when the code is unknown. I am reusing signup_duplicate_account instead of adding a new string, so sign-up and the profile screens say the same thing. The OK button still runs resetOrFetch, so the form returns to its stored email.

For email sign-in, SessionManager currently writes the id that was passed in as solvilioId. With an email, that would be wrong. I will fetch getProfileMe after the token is set and use its id. The test then signs in with mixed-case "Lea.Martin@example.com" and asserts the returned id matches the member's. The case mismatch is an edge the backend probably has to fold. The test should also check that the stored email reads back in lowercase.